The conversation list loader and its neighbouring handlers have dialog and callback parameters typed with short, unclear names such as g_2 and p_2. Nobody can tell what to pass in. Their signatures should use the real dialog and boolean-holder types, so the code reads clearly and stays consistent across the app.

Today ConversationListLoader takes its dialog as g_2 and its callback as p_2. It imports both through the unclear b5 and k packages, so every caller and reader has to guess what these are. The neighbouring files use the same pair alongside recognisable calls. ChannelLeaveTask and StepperListener hold a g_2 as a dialog. PopupDismissHandler reads a p_2 as a flag (.o) and casts a g_2 to remove it from openDialogs. That makes g_2 an AlertDialog and p_2 a Kotlin Ref.BooleanRef.

I'm retyping the parameters to AlertDialog and Ref.BooleanRef and importing androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Ref. I'm not adding local aliases, because the same types have to line up across every caller. ChannelLeaveTask, SaveButtonClick, PopupDismissHandler and StepperListener change in step, including the related r_2, t_2 and a5.l types. The loader body itself stays as it is. What needs checking is that the project compiles with all callers passing the new types, and that the loader's behaviour is unchanged.